When a Codabar barcode with a start and stop character (for example A1234B) shows its checksum in the text, the check character lands after the stop character. It should sit before the stop character, where it is encoded, so the printed text matches what a scanner reads.

Today BarcodePainter builds the shown text as code + encoder.computeCheckSum(code) whenever checksum digits are on and set to be shown. For most symbologies that is right, because the check digit comes at the end. Codabar is different. When the value is framed by start/stop letters A–D, the check character is encoded just before the stop letter, so the human-readable line disagrees with the bars. A scanner set to return the start/end characters shows that difference.

I keep the general rule and only move the split point. I do that when the encoder is a CodabarEncoder and the upper-cased code matches [A-D].*[A-D]. In that case the checksum goes in at length() - 1. Otherwise it is still appended. Upper-casing covers lowercase framing letters. An unframed Codabar value keeps the old appended form. The test should decode a rendered framed Codabar with RETURN_CODABAR_START_END and check that the shown text equals the decoded text.